On the open-card course selection screen, switching venues quickly can show the wrong venue's courses. If a venue's course request answers after the user has moved on, its list replaces the one for the venue now selected. A late "no courses" answer can also blank the current list. Separately, the select-all box never ticks for a cached venue whose list has non-course rows, even when every course is chosen. The shown list should always match the highlighted venue, and select-all should reflect only the courses.

Today the first venue's courses are fetched in `initView`-style setup via `chooseCourse(venuesList.get(0).getId())`. Clicking a venue sets the adapter's select position. It then either rebuilds the select-all state from `cacheMap` or, probably, fetches. The response handler works from the `venId` it was called with. On code "200" it caches the list and always calls `setNewInstance` on the course adapter. On "199" it always clears the adapter and shows the empty view. Nothing checks whether that venue is still the selected one, so whichever response lands last wins, even if it belongs to a venue the user left.

I will keep a `currentVenId` field. It is set from the first venue at load and from the clicked row in the venue click handler. In the response handler, the "200" branch still writes to `cacheMap` unconditionally, because that data is valid and saves a refetch later. It only pushes the list into the adapter when `venId` equals `currentVenId`. The "199" branch breaks out early for a stale venue, so it neither clears the list nor swaps in the empty view. I prefer this to cancelling in-flight requests: it is local, and it keeps the cache warm. Comparing ids is enough, since the click handler already keys the cache by venue id.

The select-all rebuild counts rows with `isChoose()` and ticks the box only if that count equals `list.size()`. Cached lists can hold rows whose `getItemType()` is not 2; I take these to be section or non-course rows that are never chosen. For those lists the box could never tick. I will count a row as satisfied when its item type is not 2 or it is chosen, and update the comment to say "course". A list with only non-course rows would then show select-all ticked. That is probably acceptable, but worth noting.

Tests should pin these cases. A slow "200" for venue A arriving after switching to B leaves B's list shown but still caches A. A late "199" for A leaves B untouched. A cached list with header rows and all courses chosen ticks select-all, and one unchosen course clears it.